The input type behind the `pinotSingleItem` fields of `PinotCapabilitiesByChildComponentInput` and `PinotCapabilitiesBySectionInput` is named `WebBridgeInit`. That name says nothing about the single-item section input it holds. Callers building these inputs should see a name that matches its schema role, and its JSON adapter should follow.

Today the class holding a single optional `base` of type `PinotCapabilitiesSectionBaseInput` is called `WebBridgeInit`. Apart from its adapter, its only use here is as the `pinotSingleItem` field in the two capabilities inputs. `WebBridgeInitAdapter` is typed as `Adapter<WebBridgeInit>`. Its `fromJson` always throws because the type is input-only. Its `toJson` writes `base` through `obj()` and `nullable()`, so `Present(null)` comes out as null. The name is unclear and doesn't match the section-input family around it, so I'm renaming the class to `PinotCapabilitiesSingleItemSectionInput`. I'm keeping its constructor default, equality and hashing exactly as they are.

For the adapter, I'm only retyping the generic parameter, the `fromJson` return type and the `toJson` value parameter. The adapter object keeps its current name for now, which avoids touching its call sites, though the leftover name is worth revisiting later. Any other references to `WebBridgeInit` elsewhere probably need a search. A test should check that `Absent`, `Present(null)` and a present base serialize the same as before, and that `fromJson` still throws `IllegalStateException`.